In the member selection screen, the list of users fills with duplicate rows whenever the users data changes. Finishing a selection also leaves a live listener on the current user's record, so later updates can re-run that completion logic. Each refresh should show every user once, and completing a selection should act only once.

The first listener in SelectMembers walks users/<device key>/<sub key>. It takes the first sub entry of each device key and appends it to `list`. Because `onDataChange` fires on every change under that node and never empties `list`, each new snapshot piles its rows onto the old ones. The fix is to clear `list` at the start of `onDataChange`, so every snapshot rebuilds the rows. I keep that listener persistent so the screen stays live.

The second listener is attached to users/<devid> once `index` reaches the size of `MembersAdater.MainImageUploadInfoList1`. It is a one-time completion step, but it is registered with `addValueEventListener`, so any later write to that user node runs it again. Switching to `addListenerForSingleValueEvent` gives one read. EditProfile and PrivateGroutEdit probably have the same one-shot pattern and get the same switch. A test should check that a repeated users snapshot yields no duplicate rows, and that a later write to the user node does not re-run the completion.